When a consumer and its producer job step are collapsed into a single member, that member's prompts and command set are filed under the wrong alias. The alias may be stale or may belong to an earlier step. Collapsed members should be labelled with their own converted name, just as ordinary members are.

In the per-step loop, JobNameAliasManager.setCurrentMemberAlias(convertedName) is called only in the branch that ends in createMemberJob(jobStep). The consumer/producer branch also depends on the current alias: collapseProdConsNodes reads it to file the step's prompts and to name its command set. In that branch the alias is never set, so it still holds whatever the previous step in the loop left there, or nothing at all if this is the first step. The merged member's prompts end up attached to the wrong name.

I plan to set the alias once, near the top of the loop body, right after jobStepMap is updated and before the branch splits. I prefer this to adding a second call inside the collapse branch, because one call covers both paths and any path added later. I also remove the old call next to createMemberJob. A test should run a consumer/producer pair that follows an ordinary step and assert that the merged member's prompts and command set use the consumer's converted name, not the earlier step's name.